The map download service can crash with a NullPointerException in its retry path when no current district is set. After the service is destroyed, callbacks and queued messages can still arrive and act on a dead service. The service should handle both cases cleanly and stop reacting once destroyed.

In the handler case that handles a failed download, the code calls CldMapDownLoadService.currentDistNo.equals("0") with no null check. currentDistNo is static and is probably cleared or never set in some paths, for example when a failure is delivered after downloads are stopped. A null there throws. The simplest fix is to leave the case early with a break when currentDistNo is null. There is then nothing to retry and no task to mark failed, so skipping the retry and the failure broadcast fits. I'd rather not rewrite the comparison as "0".equals(...), because a null would then fall through to the else branch and count retries against a null district.

onDestroy only cancels the notification. The listeners registered on cnvMapMgr and on the CldDownloader singleton still point at this service. Both handler and downloadManageHandler may also still hold pending or delayed messages, such as the 1 s retry. I unregister both listeners, guarding cnvMapMgr against null, and call removeCallbacksAndMessages(null) on both handlers so nothing runs after destruction. A test should check that a failure message with a null currentDistNo does not throw. It should also check that no retry or listener callback reaches the service after onDestroy.